In the unique attributes panel, if I remove every attribute from a list and save, the list's entry is deleted. If I then add an attribute to that same list and save again while the panel is still open, the entry is not created again and the new attribute is lost. Saving an emptied list and then refilling it should work within one session.

When a list ends up empty on save, UniqueAttributesBean calls destroySubcontext on strUniqueAttrLocalhostDN or strUniqueAttrIBMpoliciesDN. The doesLocalhostContainerExist and doesIBMpoliciesContainerExist flags stay true after that delete. The next save in the same session therefore still treats the entry as existing. It probably modifies an entry that is no longer there instead of creating it, so the new attribute never gets written. The simplest fix is to clear the matching flag right after each successful destroy, so the bean's view matches the directory. I prefer this over querying the directory again on every save because the flags already exist to track this state. The create-versus-modify branch that reads the flags still needs a look to confirm it builds the entry when the flag is false.

To test this, the panel has to stay open between the two saves. I create the localhost entry holding mail, then delete cn=IBMpolicies so that a save to the replicated list fails and the panel remains open. Then I remove mail, add uid to the replicated list and save (expecting the replicated list to fail), then add cn to the localhost list and save again. The localhost list should end up containing exactly cn. cn=IBMpolicies is restored in a finally block.